Our Robolectric screen helpers drain only the main looper's pending work. They never move its clock, so delayed posts and animations never run while a test waits, and conditions that depend on them time out. The screenshots we save can also catch views halfway through an animation, because nothing draws frames to finish them. Tests that wait should see timed work happen, and saved PNGs should show the screen as it looks once animations have ended.

Right now waitFor calls idle() on the main looper's shadow in a loop, checks the condition, and sleeps 20 ms, with a 30 s wall-clock limit. idle() only runs messages that are already due, so anything posted with a delay, such as animation steps, never becomes due. I'll switch to idleFor(50, TimeUnit.MILLISECONDS) so each pass moves the looper clock forward as well as draining it. This keeps the loop's existing shape and timeout instead of adding a separate clock-advancing call at each site. A longer step could skip past states that a condition checks. 50 ms is a small enough slice, and the wall-clock limit still bounds the loop. The new offline tests for login and the toast errors don't go through this path, so it won't change how their toasts show. The javadoc needs to say that the clock advances.

For savePng, even with the clock moving, Robolectric draws no frames of its own, so a view animation can stay mid-flight. Before drawing the decor view I'll walk the tree recursively, call clearAnimation on each view, and call clearDisappearingChildren on each ViewGroup so views that are animating out don't get drawn. I'll document this on savePng. A test should check that a screen captured right after an animated transition matches the final layout, and that a waitFor condition that depends on a delayed post now passes.